The popup dialog tests only work on a HiveDefaultPopupDialog. Their helpers for finding the text views and the close button will not accept any other Dialog. Tests for other dialogs built on the same layout need to share these lookups, so the helpers should take any Dialog.

In UiPopupDialogTest there are two helpers. The `view(name)` extension and `findClose` look up views by the resource id "hive_default_popup_dialog_$name" and "hive_default_popup_dialog_close". Both are typed on HiveDefaultPopupDialog. They only call `findViewById`, which is defined on android.app.Dialog, so the narrower type is not needed. It just keeps the helpers from working on any other dialog. I widen the receiver and the parameter to Dialog and import android.app.Dialog. The test bodies should still compile unchanged, since a HiveDefaultPopupDialog is probably still passed in and resolves to the same calls.

I could make the helpers generic or move them to a shared utility. A plain Dialog type is the smallest step and does not change where they live. One case to keep in mind: on a dialog without those ids, `findViewById` probably returns null, and the non-null TextView or View return type would then fail at the call site. That is fine for a test. The existing assertions on text and dismissal stay exactly as they are.